Click tracking on the personal data page goes through a different entry point from the rest of the app. Other screens, such as the login, phone-code login and invite pages, are being moved to a single reporting call. The profile screen's birthday, nickname, area and avatar buttons still report through the older name. They should report clicks through the same method as everything else, with the same page name and action keys as today. Analytics then flows through one consistent path, and the old name can be retired.

In the profile screen's setup, each of the four edit buttons (btnBirthday, btnNickname, btnArea, btnAvatar) first reports a click through PageClickTracker.track. The page is "personalDataPage", the keys are "set_birthday", "set_name", "set_area" and "set_avatar", and the trailing arguments are null, null, 28. The button then does its own work: it opens a ModeDialog, launches EditAreaActivity, or builds the camera and media permission list. Elsewhere, the login and invite screens call reportPageClick$default or track with the same argument shape, and all of them are converging on PageClickTracker.reportPageClick.

The fix is to point these four calls at reportPageClick and change nothing else. I keep the page name, the keys, the nulls and the 28 exactly as they are, so the reported events stay identical and existing dashboards keep working. I considered keeping track as an alias, but that would leave two names for one operation, and the point is one entry point. The trailing 28 looks like a defaults mask, which is unclear in meaning. I still pass it unchanged rather than reinterpret it, because the other call sites do the same. Whether reportPageClick really accepts this five-argument form still needs a look in PageClickTracker itself.

After this, I should search for any remaining track or reportPageClick$default callers before removing the old names, because the project probably has more click sites. A test should check that tapping each of the four buttons produces one report with "personalDataPage" and the matching key. It should also check that the dialog, area screen or permission request still opens afterwards.